ScreenManager decides several behaviours by comparing SystemType.getType() against bare numbers: 24 and 22 in many places, and 2 once. Nobody reading these checks can tell which hardware models they mean without looking up the codes elsewhere, and a mistyped number would compile without complaint. I want every one of these comparisons to name the model it targets, so the model-specific paths are readable and grep-able. Runtime behaviour on every system type must stay exactly as it is today.

ScreenManager branches on SystemType.getType() in seven places. The registration code subscribes to message (3, 88) only when the type is 24 or 22. The default-screen handling turns a request for "near" into "far" on type 2 during a video conference. Stopping near content, onButtonGraphics, onButtonViewPC, doOutOfCallTimeOut and showVolume all have special paths for 24 or 22. onButtonGraphics returns early for those types. showVolume shows the volume popup in its alternate form when the current screen is not full size. The code works, but the numbers carry no meaning, and the pair 24/22 is repeated by hand each time.

SystemType already identifies these models by name, and I plan to use those names: HDX4000 for 24, HDX4000HD for 22, and V500 for 2. I still need to open SystemType and confirm each constant is an int equal to the code it replaces. If any constant has a different value or type, this stops being a pure rename and would quietly change which hardware takes which path. Since nothing outside this file is touched, the constants have to be defined there already.

I also considered adding a helper such as "is HDX4000 family" to collapse the repeated pair. That would reduce duplication, but it would add a new concept that other callers might start depending on. It would also shift the order of evaluation a little, and it goes beyond making the existing checks readable. Swapping the literals one for one keeps every condition structurally identical: same operands, same `||` and `&&` grouping, same short-circuit order. In showVolume the `!isFullSizeScreen` test still runs first and still joins the type pair with `&&`, and I keep the parentheses as they are so the precedence does not shift. Each edit is easy to check by eye against the old number.

The explanatory comments still refer to "system types 24 and 22" and "system type 2". I am leaving them as they are for now. They stay correct as long as the constants hold those values, and the code beside them now names the model, so a reader can connect the two. Rewording them could come later.

A test here should pin behaviour, not wording. The first check is that HDX4000, HDX4000HD and V500 equal 24, 22 and 2, so a later renumbering cannot silently redirect these branches. Beyond that, for a stubbed system type of 24 and of 22, the test should check three things: the (3, 88) subscription happens, onButtonGraphics returns without acting, and the out-of-call timeout takes the people-camera path. For type 2 in a video conference, a "near" request should resolve to "far". For any other type, "near" should stay "near".